The gallery helper code is fragile and hard to read. The folder picker finds its list through a third-party SDK's resource class instead of the app's own. Its open and close animations are raw numeric resource IDs. The nav-bar, background-thread, colour and storage helpers it calls have names that say nothing about what they do. Several of those helpers have been renamed elsewhere, so this code has to follow. I want the gallery to keep working exactly as it does now: the folder popup, nav-bar hiding, status-bar tinting and image scanning. The code should also state plainly what each call does.

Right now `GalleryUtils` imports `R` from `com.applovin.mediation`. It uses that class only for `R.id.recycler_view` inside the folder popup. That this resolves at all depends on the ad SDK's merged resource class carrying the same ID. It is the wrong owner, and it breaks the moment the app's own `R` is needed. I'll switch the import to `com.quavolin.selfie.camera.beauty.R`. The popup also hands `BottomPopupWindow` the literal `2130772016` and passes `2130772017` to `AnimationUtils.loadAnimation` for the recycler's entry animation. I'm replacing those with `R.anim.fade_out` and `R.anim.fade_in`. Before I commit to that mapping, I need to confirm that those two resources exist in the app module and are the animations the literals currently resolve to. Otherwise the popup's look changes silently.

The nav-bar block calls `f_2.g(activity)` and `f_2.j(activity, false)`. I can't tell what those names mean. The behaviour is clear from context, though: if the nav bar is visible, hide it. Blankj's `BarUtils.isNavBarVisible` and `BarUtils.setNavBarVisibility` say exactly that, and the library is already a dependency through `ThreadUtils`. In the same way, `ThreadUtils.f(...)` becomes `ThreadUtils.executeByIo(...)`. I should check that the I/O pool is really what `f` dispatched to, so the cursor query keeps running off the main thread on the same kind of executor.

The colour and storage helpers are being renamed on their own side. This file has to follow, or it won't compile. `ColorUtils.isLightColor` becomes `isContrastAcceptable`, and `toLegacyColor` becomes `darkenColorDefault`. The first rename matters for readability. When the check is true, the branch clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which means it asks for light icons. That is odd if the colour is light, but it makes sense if the helper answers "do light icons contrast well enough on this colour". I'll reread the helper's body to make sure the new name matches what it returns. I'm only renaming the call here, not flipping the logic. On the pre-M branch the colour is still darkened before being set, and the comment about black clearing `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still applies.

In the scan task, `MediaFileUtils.isAndroidQ()` becomes `isScopedStorage()`, and `getImageUri` becomes `getImageUriById`. The projection choice and the branch inside the cursor loop both key off the same check. Both have to use the new name, or the code ends up asking for `RELATIVE_PATH` in one place and not reading it in the other. The zero-size skip and the `_ID`-based URI stay as they are.

The folder adapter changes alongside this. `CategoryChangeEvent` moves to a `model` package, and the folder bean's fields are now read as `pathQBean`, `displayName` and `count`. `GalleryUtils` builds the folder list that adapter shows, so I need to check that whatever class carries the folder data here still compiles against those field names.

For verification, a test should open the folder popup and confirm three things: `recycler_view` is found, the fade-in runs, and dismissing uses the fade-out style. On a device with a visible nav bar, once `BeautyConfig.loaded` is set, the bar should end up hidden. The status-bar flag should be cleared or set for a representative light colour and dark colour on M and above. On a scoped-storage device, a zero-byte image should be skipped, and a normal one should get a URI built from its `_ID` and a folder taken from `RELATIVE_PATH`.